On the popular ranking screen, the empty-state handling is inconsistent. Switching to the "total" tab never updates the empty message or the list's visibility, so it shows whatever the previous tab left behind, such as an empty message over real data or a blank list. If loading the rankings fails, the loading indicator stays up indefinitely. When a ranked user is missing from the local contacts, that row's name and amount are not filled in, and the row may show stale data from a recycled view. All three tabs should behave the same way, a failed load should clear the spinner, and unknown users should still show their amount.

In the tab click handler, the week and month cases each decide between the list and the empty text. They do it by reading `rankAdapter.dataMap.get(...)` for a hard-coded key and checking its `length()`. The total case calls `moveSlideLine(2)`, `setType("total")` and `notifyDataSetChanged()` and nothing else, so visibility is whatever the last tab set. The post-load callback also checks the "week" entry of `dataMap` directly. In the loader thread, the catch block only prints the stack trace, so `dismissLoadingView()` is never reached on failure. In the adapter's row binding, `ContactManager.contacts.get(userId)` can return null. The next dereference then throws inside the try, which skips setting the amount text and everything after it.

For the emptiness check, `rankAdapter.getCount()` is the better test because `setType` has already been called. It also avoids the adapter's internal map and its hard-coded keys. Whether it throws when the map lacks an entry still needs a look; the old `dataMap.get(...).length()` would throw on a null entry. I'm assuming `getCount()` reflects the currently selected type's array. I'll use the same check in all three tab cases and in the post-load callback, which runs while the week tab is presumably selected. That keeps one rule for every code path. Another option is a shared helper for the visibility toggle, but I'll keep the inline if/else to match how the file already reads.

For the failure path, the catch block needs to post `dismissLoadingView()` through `runOnUiThread`, because the exception happens on the background thread. I won't add an error message. This is only about not leaving the spinner stuck, and whatever the empty view shows then remains as it was.

For missing contacts, I'll put a null guard around the avatar and name calls. When the contact is missing, I'll clear `iv_userhead`, `usericon_tv` and `userName` explicitly. This matters because rows are probably recycled views, and leaving them untouched would show another user's avatar and name. Execution then falls through to the amount text as usual. The comment describing the old behaviour gets reworded to match.

A test should cover three things. First, switching to the total tab with an empty total list, after a non-empty week tab, shows the empty text and hides the list, and the reverse also works. Second, an exception during loading dismisses the loading view. Third, a row whose user id is absent from the contacts shows a blank name and avatar but still shows the amount text.